The in-session test suite has no coverage for a network drop while streaming. We want a test showing that a lost network brings up the reconnect dialog and pauses the session, and that when the network returns the session reconnects to the desktop and the dialog goes away. Without it, regressions in reconnect handling go unnoticed.

The in-session tests cover statistics, the float view's latency readout and the desktop's window being minimised, but nothing about losing the network mid-stream. I want one test that drives the player through "network lost" and then "network back" and checks each side. After the drop, screen.reconnectFragment should be added and screen.streamSession.paused should be true. After recovery, the fragment reference should be cleared to null rather than merely hidden, and the session should be connected and no longer paused. The engine should also have received "reconnect 127.0.0.1:8443", which proves a reconnect was actually issued and the UI did not just reset.

Because the test checks null, the imports need assertNull. The player steps "network lost" and "network back" probably need support in the test harness or the fake engine, so I still have to confirm that they exist and that the reconnect target matches the session's address. Other suites are gaining similar engine-level assertions, so checking NativeEngine.received() fits with them.